JsonUtils's conversion helpers (toJson, both fromJson overloads, the JSONObject and JSONArray converters, and the list parser) don't use the same Gson instance as the rest of the object. When the app sets up Gson with custom type adapters, naming policies or other settings, these helpers still serialize and deserialize with a plain default. Output then differs from what the rest of the codebase produces. Every helper should honour the one configured Gson.

Right now each helper in JsonUtils reads the `gson` property directly. That covers toJson, the Class and Type variants of fromJson, the fallback branch that turns arbitrary objects into a JSONObject, the JSONArray conversion, and the per-element `fromJson` inside the list parser. The object already has a `getGson()` accessor, which is probably where a configured or lazily built instance is resolved. Because the helpers go around it, any customisation made through that path never reaches them. I'm not going to redefine `gson` itself or drop the accessor. The least risky fix is to send every read through `getGson()`, so there is one way to obtain the instance and later changes to how it is configured apply everywhere. I still need to check what `getGson()` does, for example whether it builds the instance on each call or caches it. That matters because the list parser calls it once per element.

Behaviour otherwise stays the same. Null and empty input still short-circuit, JSONObject, JSONArray, String and Map inputs still take their existing branches, and RuntimeException and JSONException are still caught and mapped to null or empty results. A test should register a custom adapter or naming policy through whatever configures `getGson()`. It should then check that toJson, fromJson, the object-to-JSONObject fallback, the JSONArray conversion and the list parser all reflect it.